The screen crashes in onHide when the app info has no APPEXT object. Two places read options from APPEXT without checking that it exists. The screen should fall back to defaults instead, with the minute choice off and no layer URL, so apps configured without extensions still open.

In onHide, showMinChoice is read through appInfo.optJSONObject("APPEXT").optBoolean(...) before the null check. Later, layerUrl is read through the same unchecked chain. optJSONObject returns null when the key is missing, so either call can throw a NullPointerException. The code already fetches appExt and guards it with a null check for collectEnabled and searchEnabled. The fix is to reuse that local. I'll move the showMinChoice read into the guarded block. For layerUrl I'll use appExt when it is non-null and an empty string otherwise. The empty string is what optString returns for a missing key, so layerUrl behaves the same whether APPEXT or just LayerUrl is absent.

When APPEXT is missing, showMinChoice keeps whatever value it already had instead of being reset to false. That probably matters only if onHide runs more than once, and I should check its initial value. A test should feed app info without APPEXT and confirm that onHide completes, with layerUrl empty and the endTimeStr2 text used.